The codebase still handles library entries through the old Song type even though the project now uses TrackItem for them. AppSuspendTask and other places cast to Song, which no longer matches what callers pass. Every use should consistently treat these entries as TrackItem.

AppSuspendTask casts its payload to Song in two places. In the metadata branch it builds a File from the getPath() of the cast object, reads metadata only if the file exists, and logs any exception instead of propagating it. In the create path, case 5 wraps the payload in a new task with kind 5. Callers elsewhere now pass TrackItem: the player state's song field, the backup search list, the panel entries, TaskFunction's loops. So the old Song casts are probably inconsistent with what actually arrives and may fail at runtime.

I'll switch both casts to TrackItem and leave the logic untouched. I won't widen the checks or add type tests, since every sibling file makes the same straight swap. That swap only works if TrackItem exposes getPath(), which still needs a look. A test should pin two things. Case 5 should accept a TrackItem payload. Metadata reading should return null when the path is missing.